The .so library manager is unreliable under concurrency and in a few failure paths. Registering, unregistering and notifying load callbacks from different threads can corrupt the callback list or throw while iterating. Calling the load path before the manager is initialised logs an error but then carries on and crashes on a null download manager. When a download request finds the library already on disk, the library stays marked as "downloading", so later requests for it can be wrongly blocked. Callback handling should be thread-tolerant, the uninitialised case should fail cleanly, and the downloading state should stay accurate.

Today `loadCallbacks` is a plain list of `WeakReference<ILoadSoCallback>` that is touched from three places. The add path appends a callback, the remove path scans the list and removes the first matching entry, and `notifySoLoadSuccess` loops over it by index. None of these places synchronise. Load success can come from a download or loader thread while UI code registers or unregisters, so index-based reads can skip entries, hit a shifted index, or throw. The surrounding try/catch only hides the symptom.

I will guard every access with `synchronized (loadCallbacks)`. For notification I copy the list into an `ArrayList` snapshot while holding the lock and iterate the copy outside it. That way a callback that unregisters itself, or registers another one, during notification does not deadlock or mutate the list under the loop. It also keeps callback code out of the critical section. Swapping in a concurrent collection such as CopyOnWriteArrayList would also work, but I'd rather not change the field's type and risk touching other users. Locking on the list object matches the existing `synchronized (downloadingEntries)` style. Removal does a compound scan-and-remove, so it needs the whole loop inside the lock.

In the load path, when `soDownloadManager` is null the code logs "call init first" and then calls `soDownloadManager.getSoInfo(...)`, which throws a NullPointerException. Returning -1 right after the log makes this a clean failure. I should probably check that callers treat a negative result as a failure and not as some other specific code.

In the download path, when `SoFileLoader.getSoPath(libName)` finds a local file, we report state 2 and return true. The entry added to `downloadingEntries` is never cleared, so it lingers. I will remove `downloadEntry.soInfo.name` under the `downloadingEntries` lock before firing `downloadStateChange`, so listeners see a consistent state.

Tests should cover:
- concurrent register, unregister and notify with no exception and every live callback notified;
- a callback that unregisters itself during notification;
- the uninitialised load path returning -1;
- a second download request for an already-present library not being treated as in progress.